On the cancel-showing screen, the notes field freezes once the character limit is reached. The user can't even delete text to get back under the limit. Also, when itinerary data is missing, the cancel prompt shows the literal word "null" for the item count, and the date/time rows may misbehave or show junk. Notes should stay editable, and missing values should render as empty text.

Right now the `onValueChange` of the notes `OutlinedTextField` only dispatches `Action.UpdateNotes` while `state.value.countExceeded` is false. Once the flag is set, every change is dropped, including deletions, so the field is stuck at whatever length tripped the flag. I'll drop that guard and always forward the new text. Whether over-limit input should then be trimmed or flagged probably belongs in the view model's handling of `UpdateNotes`, and I need to check that it still sets `countExceeded` and doesn't just accept unlimited text. A test should type past the limit, then delete, and confirm the notes shrink.

The itinerary prompt calls `.toString()` on a nullable `size`, which yields "null" when `itineraryDetail` or `items` is absent. Switching to a safe call with `orEmpty()` gives an empty string. The date and time rows pass a possibly null `showingDateTime` straight into `dateFormatter.print` and `timeFormatter.print`. Depending on the formatter, that either prints the current time or fails. Applying the formatter only to a non-null value and falling back to an empty string fixes both rows. Tests should cover an itinerary with no items and items with no `showingDateTime`, and expect blank descriptions rather than "null" or the current time.